Imported objects are recorded and looked up through one process-wide registry keyed by exported Id. Ids from one import can probably bleed into a later or parallel import, so references may resolve to the wrong object. Each import run should resolve exported Ids only against objects created in that run.

Right now TaggedWebObjectImporter calls the static EntityRegistry.register under "TaggedWebObject" with the exported Id, once the concrete subclass is chosen. It then resolves the tag with EntityRegistry.lookup("WebTag", tagId). Because that registry is static, it is probably shared across every import in the process. I want the mapping to belong to the import run, so this importer will go through the reader's `cache` with putObject and getObject. The key names and argument order stay as they are, and so do the null check on tagId and the ordering comment. I am not clearing the static registry between runs, because that would still break concurrent imports.

The same swap applies to the term, alias, stakeholder, dependency, favorite, follower, asset-tag and palette-tag importers. I still need to check how `cache` is created and shared. The WebTag importer must write into the same instance before this one runs, or every tag will come back null. A test should run two imports with overlapping Ids and check that each resolves to its own objects. It should also check that a missing tag field leaves the tag unset.